The activity field passed to the letter generators' row and entry tables is called `pageDimensions`, but it actually holds the table's column widths. The misleading name confuses anyone tracing table layout. Call it what it is, without changing any generated PDF.

In this job-application task, the label/value table is built with `pdfHelper.buildRowTable(activity.pageDimensions, rows, 0.0F, 100.0F)`. The same field is read in the same way by the invitation, power-of-attorney, parent-permission and sick-school-letter generators and by the other job-application variants. There it goes into `buildRowTable` or `buildEntryTable` as the first array argument. That argument is probably the relative column widths of the table, not the size of the page. The name `pageDimensions` suggests paper size, which invites mistakes when someone adjusts layout.

I'll rename the field on the activities to `columnWidths` and update every reader, including this call. I'm renaming rather than adding a second field so there aren't two names for one value. The values and the other arguments (0.0F, 100.0F) stay the same, so the output should be identical. I still need to check every activity that declares the field and any comments that say "page dimensions" or "page size". A test should show that the generated table column widths are unchanged.